On the withdraw screen, if a user picks a destination address or wallet and the screen reloads on resume, the selection jumps back to the first whitelisted address. The user's chosen destination should survive the reload, so they don't unknowingly withdraw to the wrong address.

When the current network is resolved in WithdrawAssetActivity, the code unconditionally assigns selectAddress to the first entry of currentNetwork.whitelistedAddressList. This block runs again when the data reloads on resume. So whatever the user picked in the meantime is overwritten: a chosen whitelisted address, or a picked wallet held in selectWallet, which probably also takes part in deciding the destination. The default should only apply when nothing has been chosen yet, so I guard the assignment on both selectAddress and selectWallet being null. I am not clearing state on resume or reworking the reload flow, because that is a larger change.

Edge cases: the first load still preselects as before. If the whitelist is empty or null, firstOrNull still yields null. A stale selection from another network could survive a network switch. I still need to check whether the network-change path resets selectAddress and selectWallet. A test should pick a non-first address, or a wallet, trigger the resume reload, and assert that the selection is kept. It should also confirm that a fresh load still picks the first whitelisted address.